The template clip-selection screen is hard to read and maintain because it talks to the media picker fragment through methods with meaningless one-letter names such as c, k, l and o. Nothing tells a reader which call unselects a path, which returns the path the user just removed, which clears it, or which returns a newly captured clip. The draft's audio setter is named setAudioResult while its getter is getAudioPath. I want every call on this screen to say what it does, with no change in behaviour, so that later work on slot filling and audio handling is safe.

On this screen, tapping a filled slot blanks it and calls matisseFragment.c(videoPath), which probably deselects that path in the picker. When the selection changes, fragment.l() returns a path the user has deselected. The code blanks the first slot that contains it and then calls fragment.o(), which probably resets that pending value. Capture results go into the first empty slot through fragment.k(). When audio comes back, the screen passes the RESULT_OBJECT extra to ensureDraft().setAudioResult and at once reads it back with getAudioPath. That read-back strongly suggests the setter stores the audio path, so the name setAudioResult hides the fact that the two calls are a pair.

I will give these methods names that match what the screen uses them for: unselectPath, getRemovedPath, clearRemovedPath and getCapturedPath on the picker fragment, and setAudioPath on the draft. I will also rename ReAEVideoEditActivity.newIntent to createIntent, so the factory name matches the name I want for intent factories across the app. I could add clearer wrappers and keep the old names alongside them, but then there would be two ways to make the same call, and the unclear names would stay in use. Renaming the methods where they are declared is cleaner. Every other caller has to move with them, so I still need to search the project for each old name, especially on the fragment class and the draft model.

This is a pure rename, so the control flow in this file must stay the same. That covers the adapter-nulling guard after starting the edit activity, the slot loops and the order of clear and notify calls. A test should check three things. Removing a clip in the picker blanks exactly one matching slot and clears the pending removed path. A captured clip fills the first empty slot. After an audio result comes back, getAudioPath returns the value that was passed in.